The connection-failure forwarding class in sync.account refers to its interface, listener type, callback method and result type only through opaque names such as b_2.b_3, o3.j_2, g and m3.b_2. That hides that it bridges Google Play services connection-failure callbacks. It should be written against the real library API names so readers and tooling can follow it.

Right now ResultCallbackDelegate implements b_2.b_3 and holds an o3.j_2 delegate. Its single override g takes an m3.b_2 and hands it to delegate.g unchanged. Nothing tells a reader that this is the Play services connection-failure bridge. The sibling ConnectionCallbacksDelegate is being moved to BaseGmsClient.BaseConnectionCallbacks and GoogleApiClient.ConnectionCallbacks, so this class should match. It becomes a BaseGmsClient.BaseOnConnectionFailedListener that wraps a GoogleApiClient.OnConnectionFailedListener and overrides onConnectionFailed(ConnectionResult).

This is purely a renaming. The body still passes the same result object straight through and adds no filtering, unlike the sibling, which nulls its Bundle. The public delegate field and the constructor keep their shape and only their types change. Callers that built this class with o3.j_2 values, or called g, probably need the same update. I still have to look through the rest of the project for those call sites. A test should check that onConnectionFailed hands the identical ConnectionResult instance to the wrapped listener.